The share tests in the entries and food fragment tests each build a fake mail app by hand to receive shared text: a component, an activity registration, and a SEND filter for text/plain. This duplicates setup that the food test helpers already offer for installing an app that resolves an intent. The tests should use that one helper so the setup lives in a single place.

In EntriesFragmentTest, before long-clicking entries and sharing them, the test registers an "org.example.mail" Compose activity with the Robolectric package manager shadow. It then adds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and text/plain, so that a share intent resolves to something. FoodFragmentTest has the same six lines. FoodTestSupport already has installAppFor(Intent), which makes an app resolve a given intent "as a camera or share target would". It is the natural thing to reuse rather than writing a second helper or keeping the copies.

FoodTestSupport is package-private, though, and lives in the activities package, while these fragment tests import from there, so they probably live in another package. I need to make the class and installAppFor public. Then each test calls it with an ACTION_SEND intent typed text/plain. The helper resolves to a package named "test.target" instead of the mail component. I still need to check that the share assertions afterwards don't depend on the old mail package name. The tests should still pass with a target found for text/plain sharing.